The telemetry data provider exposes its state flow through a getter-style function, which reads awkwardly in Kotlin. Callers such as the Autofly telemetry view model should read it as an ordinary property instead. This makes the provider API idiomatic and consistent with how other flows are exposed.

Right now AutoflyTelemetryViewModel reaches the provider's flow in two places by calling getTelemetryDataFlow(). The first is the state getter, which reads the current value on every access. The second is the telemetry collection, which throttles with throttleLatest(200L) before calling handleStateChange. The provider is probably being reshaped so that the flow is a plain property, telemetryDataFlow. That makes the function form stop compiling here, so both call sites need to move to the property. Behaviour should not change. state still reads the live value each time instead of caching a copy, and the 200 ms throttle and the catch handling stay as they are.

Other users of the provider, and any fakes or mocks that override the old function, probably need the same rename. I still need to look for them. A test should check two things: state reflects the provider's latest value, and emissions still reach handleStateChange through the throttle.